The agreement change-apply model exposes no way to check the item changes of a change application before they are saved. Callers need that check to go through the model. They also need it to reject requests that are missing the application ID or the agreement ID before any storage work happens.

Today the model implementation of IAgrChngApplyModel handles apply queries such as the apply list. It validates its inputs and then hands the work to agrAgrChngRepository. There is no entry point for checking saved item changes. I am adding an overridden method that takes an AgrChngApplyDo. It throws BaseBusinessException with code "0001" when the object itself is empty, when getChngApplyId() is empty, and when getAgrId() is empty. Only after those checks does it delegate to the repository's checkAgrChngItemSave. This matches the validate-then-delegate style of the sibling agreement model, and it keeps the business rules in the repository layer.

Other pieces still have to exist, so they need a look. The interface must declare the method. The repository interface and its implementation must provide checkAgrChngItemSave. A test should cover each of the three error messages: a null object, a missing change-apply ID and a missing agreement ID. It should also check that the repository is called exactly once when both IDs are present.